ThemesApply, the screen that lists installed launchers and applies the theme through the one the user taps, extends an unclearly named support-library base class, `m`. It should build on the standard platform activity instead, so it no longer needs that v7 support dependency and reads plainly.

ThemesApply currently inherits from `m`, imported from android.support.v7.app. The name is unclear, but it is probably the compat activity. The screen itself is simple. It holds a context field, builds AlertDialogs from android.app, and fires Intents at launcher packages. Nothing I can see depends on compat-only behaviour, so plain android.app.Activity is the natural base. I swap the import and the superclass and leave the fields and listeners as they are.

Before committing I still need to check a few things. Any call to a compat-only method such as getSupportActionBar or getSupportFragmentManager would break. So would the activity's theme in the manifest: if it is an AppCompat theme, a plain Activity would normally still run under it, but a Theme.AppCompat parent becomes pointless. Other screens that also extend `m` probably need the same treatment, and the support dependency can be dropped only once nothing uses it. A quick manual check should confirm the screen opens and that tapping a launcher still shows the dialog and sends the intent.